The cart screen leaks its subscription to cart changes. Each time change tracking starts, a fresh subscription is created while the old one stays alive, and nothing cancels it when the view detaches, so updates pile up and fire after the screen is gone. Separately, the donation checks crash when a queued cart request has no inner request attached. Both should behave cleanly.

Right now `subscribeToCartChanges` assigns `cartUpdateSubscription` from `cartManager.getSubject().distinctUntilChanged()...` without checking whether a previous subscription is still active. Its own doc comment says subscriptions should not pile up, yet a second call simply overwrites the field and orphans the first. `onDetach` cancels `timerSubscription`, `dataSubscription`, `queueSubscription` and `paymentSubscription` but never touches `cartUpdateSubscription`, so the subject keeps delivering to a detached presenter. The fix is to call `SubscriptionUtils.unsubscribeIfActive(cartUpdateSubscription)` at the top of `subscribeToCartChanges` and again in `onDetach`, and to update the comment there. I'm using the existing helper rather than a composite subscription because every other subscription in the class is handled this way, and it probably tolerates a null field on the first call, which I should confirm.

The donation helpers have a separate problem. `removeDonationRequests` and `hasPendingDonation` call `getOperation()` on the request's inner request with no null check, so a queued `CartRequest` whose request is null throws. I'll guard both before comparing against "changeDonation". In `hasPendingDonation` the new check goes after `requestId == null`. Tests should pin down three things: calling subscribe twice leaves only one active subscription, detaching stops cart-change delivery, and a queue entry with a null request is skipped instead of throwing.